The model render overrides in the entity renderers use inconsistent parameter and local names. Some call the matrix stack `poseStack` and the vertex builder `vb`, while neighbouring code uses `matrixStack` and `ivertexbuilder`. This makes the renderers harder to read and compare. The names should be made consistent without changing behaviour.

In the eye model inside WaterEyeRenderer, the func_225598_a_ override names its MatrixStack parameter `poseStack` and passes it straight to `Eye2.func_228308_a_` along with buffer, packedLight and packedOverlay. The colour and alpha arguments are ignored. The setup method just above, func_225597_a_, takes no matrix stack, and MagicIceEyeStaffRenderer uses matrix-stack naming, so `poseStack` stands out. The same applies to the overrides in UracanRenderer and the `vb` local in MagicIceEyeStaffRenderer.

I'm renaming the parameter to `matrixStack` and updating its single use in this file. It is only a parameter name, so the override signature, the call order and the rendering output stay identical. I'm not restructuring the render calls because nothing behavioural is wrong.

The other renderers need the matching renames, and I should probably search the remaining models for leftover `poseStack` uses. No new test is needed. A compile and a visual check that the eye still renders are enough.